The provider tests keep pulling the success payload with `(… as AuthResult.Success).data`, and sometimes `!!` too. This adds noise to nearly every assertion and hides what each test checks. I want a shorter way to read a result's data in tests. A non-success result should still fail loudly.

Right now each test that wants the payload wraps the call in parentheses and casts it to AuthResult.Success before reading data. That repeats across the QQ/WB, HW, XM/OPPO, ZFB/YL and WX tests. Helpers like `await` return `AuthResult?`, so the cast is what makes `.data` reachable. I'll add one extension property in the shared test utilities, next to `launch` and `await`: `val AuthResult?.data`, which casts `this` to AuthResult.Success and returns its data. Making the receiver nullable lets it work on `await`'s nullable return. A null result will still throw NullPointerException and a Cancel result ClassCastException, so a failing call is still a visible failure. The other choice is putting a helper on the production AuthResult type, but that would change the library's API just for tests.

Then I'll rewrite each call site to read `.data` straight off the result, as in `via { … }.data`. I'll keep `!!` where the code passes the value to JSONObject or calls string methods on it. I also want to tidy a doc comment in WXTest. The existing assertions stay as they are and pin down the behaviour.